The connector doubles single quotes in the identity (and in one place the action) before putting them into SQL string literals, but the same one-line expression and comment is copied into about half a dozen places. One copy has no null check. Keeping these copies identical is error-prone, and a fix to one can easily miss the others. I'd like this quote handling to live in a single place, used the same way everywhere identities or actions go into a literal. The SQL the connector builds for non-null values should stay exactly as it is now.

Right now every spot that embeds a caller-supplied value in a quoted SQL literal repeats the same expression. It returns null when the value is null and otherwise calls `replace("'", "''")`, and each copy carries its own comment explaining why. This happens when "identity" is put into the attribute map before `Util.expandVariables` in two branches, when `quotedIdentity` is built for the appended `where`/`and` clause, when the identity is appended after `"='"` in the select builder, and when `defAttrs` gets the `uid` for `getDirectPermObjSQL`. The one outlier is the table query built from `result.getMetaData()` column names. There, `identity.replace` and `action.replace` are called directly, so a null identity or action throws a NullPointerException instead of following the null convention used elsewhere.

I'll add a small private static helper next to `escapeSQLValue` that does exactly what the inline copies do: null in, null out, otherwise single quotes doubled. The comment then lives once, on the helper. I considered reusing `escapeSQLValue` itself, since the class clearly already has an escaping routine. But it takes an Object and a boolean flag, and I'd need to check what it does beyond doubling quotes. If it adds surrounding quotes or treats other characters or types differently, routing these call sites through it would change the generated SQL. A narrow helper keeps the output byte-for-byte the same for non-null strings.

On edge cases, null is the one that matters. At the map-based call sites a null stays null in the map, as before. At the `StringBuilder.append` sites a null still ends up as the text "null", the same as the current inline expression produces. At the metadata-based site, a null identity or action no longer throws. It goes through the same null path as everywhere else, so the literal contains "null". That is a small behavior change from an exception to the convention the rest of the class already follows, and I'll call it out rather than hide it. Values with several quotes, leading or trailing quotes, or no quotes at all just go through `String.replace`, as now. No other files need to change.

A test should pin the helper's contract: a value with no quotes comes back unchanged, each single quote becomes two (including consecutive and edge-positioned quotes), and null returns null. It is also worth checking that the identity-based select SQL for a name like O'Brien comes out identical to what the current code generates.